In the playlist manager service, the handlers that announce a loaded, not-loaded or expanded playlist build their outgoing broadcast in a local variable named intent2. The name says nothing about the object's role, and next to the incoming intent that the handler is processing it is easy to confuse the two when reading or editing this code. I want the outgoing broadcast to have a name that says what it is. The actions, extras, ordering of the currentPlaylist update and all runtime behaviour must stay exactly the same.

Three handler branches in this service build an outgoing intent and send it through broadcastManager. In the load path, a non-null playlist gets a PLAYLIST_LOADED intent. That intent carries the FILENAME and PLAYLIST_ID extras, and currentPlaylist is assigned before sending. The else branch sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. In the expand path, onPlaylistExpanded is called first, then currentPlaylist is replaced, then PLAYLIST_EXPANDED goes out with PLAYLIST_ID. In every case the local is named intent2.

The trouble is purely readability. In an IntentService the handler already works with the intent it received. A second variable called intent2 suggests "another one of the same kind" rather than "the thing we send out". Anyone touching these blocks has to stop and work out which intent is which. That matters most here, where the comments stress the ordering between the currentPlaylist assignment and the broadcast. I'm renaming the local to broadcast in all three places. That reads naturally next to broadcastManager.sendBroadcast(broadcast) and states the role directly.

I considered a few alternatives. A rename to something like outIntent or resultIntent would work, but broadcast matches the action strings, which all sit under a ".broadcast." namespace, and it matches the manager's method name. Pulling the repeated setAction/addCategory/putExtra sequence into a helper is tempting, since the three blocks are near-duplicates. But that changes structure and invites subtle reordering around the currentPlaylist assignment that the comments explicitly document, so it doesn't belong in a pure rename. The redundant inner null check, where playlist is already known non-null inside the load branch, also stays as it is. I'm limiting this to the identifier.

Scope matters for a rename. Each of these variables is declared locally inside its own block, so the new name shadows nothing I'm aware of in these branches. Still, I need to check that no field or other local named broadcast is visible in those enclosing scopes. If one were, a rename could silently change what is referenced, and the compiler will flag a duplicate local but not a shadowed field. The two declarations in the load path sit in sibling branches (the if and the else), so reusing the same name there is legal. I should also confirm that every intent2 occurrence in these blocks gets renamed, so no stale reference is left behind. The compiler would catch that anyway.

Nothing else has to change. The action strings, the extra keys (FILENAME, PLAYLIST_ID, STATUS), the category, and the point where currentPlaylist is assigned relative to sendBroadcast all stay the same. Receivers depend only on those values, not on the local's name, so no other file needs touching. The comments reference "the intent to broadcast" generically and still read correctly.

Since behaviour doesn't change, existing tests around these broadcasts should pass without modification, and that itself is the check. If coverage is thin, a useful test captures the intents sent through the local broadcast manager and asserts the basics. On a successful load it should see PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. On failure it should see PLAYLIST_NOT_LOADED carrying the status name. On expand it should see PLAYLIST_EXPANDED with the expanded playlist's id, again with currentPlaylist updated before delivery.